The player configuration classes mark their JSON mapping with annotation types whose names are unclear, so readers cannot tell what they do and Gson may not honour them. The "schedule" field, its adapter, and related classes should map through Gson's own annotations.

Today AdvertisingConfiguration marks its schedule field with q.g.e.t.c("schedule") and q.g.e.t.b(AdvertisingScheduleAdapter.class). The class comment says "schedule" is converted through AdvertisingScheduleAdapter, but Gson only acts on its own SerializedName and JsonAdapter annotations. If these unclear types are not those, the custom adapter and the field name are probably ignored. I could instead register the adapters on a GsonBuilder, but annotations keep each mapping next to its field. Switching to the Gson annotations keeps the same name and adapter class and makes the intent readable.

The same swap is needed elsewhere: class-level adapters on AdItem and OfflineSourceItem, the shaded SerializedWith on SourceConfiguration, and the enum constants of AdSourceType ("ima", "unknown"). Remaining uses across the project still need a check. A test should deserialize JSON with a "schedule" key and confirm AdvertisingScheduleAdapter produces the AdItem array, and that "ima" maps to AdSourceType.IMA.